When I drag a selected element toward and past the edge of the picture, it should stop at the edge. Dragging it back should move it right away, with no dead zone. Vertical drags should also track the finger at the correct scale.

The edge clamp in ElementBase writes the clamped newX and newY only into original. The size field, which probably backs what is drawn and what box reports, keeps the unclamped value. So the visible element can run past the edge, and its two position records stop agreeing. That likely explains why a drag back does not move it right away. The fix I want is to write the clamped value into both original and size at once. I prefer that to adding a separate clamp inside translate, because it keeps one source of truth. Separately, ElementController converts deltaY with BaseCamera.toWorldX, so vertical drags use the horizontal scale. It should use toWorldY.

The test first taps the centre to select the element. It then drags 300 pixels right and asserts the box moved clearly less than 300 times worldPerPixel. Next it drags back 100 pixels and asserts box.x fell by exactly 100 times worldPerPixel, within 2.